Some Android framework arguments in HeelqActivity are passed as raw integers. The SoundPool stream type, for example, is a bare 3, and a comment explains it. Readers have to decode these magic numbers. The call should use the named platform constant, with the same behaviour as before.

In initData, HeelqActivity creates its SoundPool with new SoundPool(4, 3, 100). The comment says stream type 3 means AudioManager.STREAM_MUSIC. The number is correct, but only the comment says what it means, and the comment can drift away from the code. The same problem is being fixed in other activities. There, raw window feature and fullscreen flag values, wake-lock levels, intent flags, Toast durations and RecyclerView orientations are replaced with their named constants. I'll apply the same fix here by passing AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import.

The part of the comment that explains the number becomes redundant, so I'll drop it and keep only "At most 4 streams at once." The max-streams value of 4, the 100 argument, and the load-complete listener stay as they are. I'm not moving to SoundPool.Builder with AudioAttributes. That would change the construction path and possibly the minimum API, and the only goal here is readability. The named constant compiles to the same value, so behaviour doesn't change. A test needs at most to confirm that the sound still plays on the music stream.